The Robolectric UI tests run every screen under native graphics and write PNG screenshots of dialogs and activities as a side effect. These images are not asserted on. They add rendering cost and file output to plain behavioural tests. The tests should check only behaviour: no native graphics mode and no screenshot capture, with every existing assertion kept as it is.

Right now LuaGLSurfaceViewTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that SignedIn.png can draw the exit dialog's decor view to an image named "exit-dialog". The same pattern runs through the sibling tests, FloatViewServiceTest, MyMsgActivityTest, RecommendGameActivityTest and GameUpdateDownloadingActivityTest. MasterLoginActivityTest even has its own savePng helper that writes into target/screens. None of these images feed an assertion. The native mode exists only for the pictures, so it goes together with them. I could keep it and just drop the calls, but then the heavier graphics mode would stay for no reason.

In this file I delete the SignedIn.png call, the annotation and the now-unused SignedIn and GraphicsMode imports. The checks stay exactly as they are: the "下载" operate text, the non-null ad drawable, the delete click closing the dialog, and the game not finishing. I still need to check whether `ad.getDrawable()` being non-null depends on native graphics. It probably doesn't, because the drawable is set from loaded bytes rather than read back from rendering. If SignedIn ends up with no callers, it can probably be removed, but the other callers need a look first. The test should still prove that dismissing the exit dialog leaves the game running.